The Kotlin helpers that turn the native estimator vectors (EstimatedObjects, EstimatedSubItems, EstimatorApplyToRows) into Kotlin lists no longer compile against the updated wrapper types, which expose their element count as a `size` property. The conversions must build again and behave exactly as before.

Each of the three `toList()` extensions starts with an empty mutable list, loops from 0 until the vector's length, and adds `this[index.toInt()]`. It reads the length by calling `size()`. The other changes probably reshape these wrapper classes so that Kotlin sees the count as a `size` property, likely because they now follow the Java list shape that Kotlin maps onto a property. The method call then no longer resolves, so each helper has to read `this.size`. If the classes really are lists now, the helpers could be dropped in favour of the standard library's conversion. That would touch every caller, though, and I still need to confirm what the new types are. Keeping the existing loop and changing only how the length is read is the smallest fix.

I keep `index.toInt()` because I haven't checked what numeric type `size` now has. If it is already an Int, that conversion does nothing harmful. An empty vector must still give an empty list, and the copy must stay a snapshot that later changes to the vector don't affect. Tests should convert an empty vector and a vector with several elements of each type, and check that the count and the element order match.